The TopOn loader registry imports its loader type under an alias, so every signature in the file speaks of `TopOnLoader` when the type it actually holds is `MainThreadHandler`. Anyone reading the registry, or any caller looking at `getLoaders`, `getAllLoaders`, `addLoader` and `removeLoader`, has to work out that the two names mean the same class. The registry should name the real type everywhere. Its behaviour must stay exactly as it is. This fits a wider cleanup of import aliases across the ads code, which makes the code easier to follow and search.

Right now the registry keeps a lazily created `ConcurrentHashMap` from placement id to a mutable list of loaders. The loader type is `app.cleaner.core.base.srv.MainThreadHandler`, but it is imported as `TopOnLoader`. That alias appears in the map's type, in the return types of `getLoaders` and `getAllLoaders`, and in the parameters of `addLoader` and `removeLoader`. A Kotlin import alias exists only in the source file. The compiled signatures already use `MainThreadHandler`, so dropping the alias changes nothing for callers. The problem is readability: a search for the class finds only the import line in this file, and the name hides what the object is.

I could keep the alias and add a comment, or rename the class itself. A comment does not help a text search. Renaming the class reaches well beyond this registry, and the other files in this cleanup drop their aliases in the same way, so I will do the same here. That means a plain import and every use of the alias swapped for `MainThreadHandler`. I will leave the parameter name `loaderTopOn` and the object name as they are, because they describe the role, not the type.

The logic must stay exactly as it is. `getLoaders` still returns a fresh, unstored list for an unknown id, `getAllLoaders` still returns a copy, the duplicate check in `addLoader` stays, and an emptied list still stays in the map. No test should need to change. A compile across the project is the real check, and it is probably worth a look at other places where `TopOnLoader` might be imported under the same alias.